The boss tests cover the crawler and the king, but the Kraken, the Sun and the Void Master have no tests at all. Their behaviour is intricate: tentacles that heal the Kraken and die with it, the Sun's planets and its resistance to anything but blue damage, the Void Master's hands, lasers, fixed home, reflected hits and phase-3 vulnerability. Any of it could break unnoticed. I want one test per boss in the existing boss test class, driven through the arena, that pins each of these behaviours so regressions surface immediately.

The boss test class already has the scaffolding I need. An `Arena` spawns a registered entity, fills regions, ticks, and polls a condition with `tickUntil`. `sturdy` places a high-health player so the player survives long fights. The closing assertion of the existing test checks that player health has dropped below 1000, which suggests `sturdy` gives roughly that much. `tickToPeriod` is probably also there already, but I need to confirm it exists and that it advances to a given point in a boss's cycle before relying on it for the Sun. The three remaining bosses get no exercise today. I add the imports for `EntityKraken`, `EntitySun`, `EntityVoidMaster`, `EntityVoidLaser` and `MobEffects`.

For the Kraken, the arena has to be flooded first, because it is a water boss. Each test uses its own arena origin (5000, 6000, 7000) so the fights stay apart. The test pins the tentacle count at eight and checks that every part is alive and reports the Kraken as its parent. A diver near it should end up with both of the two effects I check for within 600 ticks. The heal rate is 0.01 a tick for each live tentacle, so from 100 health one tick should give at least 100.08. I allow a small tolerance for float drift. The block-to-water behaviour is tested by placing a solid block two above and two to the side of the Kraken and waiting for it to turn into water. The tick after a lethal hit, every part should report `isAlivePart()` false, because tentacles must not outlive their body.

For the Sun, the fire check needs both burning and lost health within 100 ticks. The burn scales as 60/(distance+1), so a player 20 blocks out should still take some damage. The planet logic is tied to the Sun's cycle, so I step it with `tickToPeriod` and do not count raw ticks. At the first checkpoint, a Sun at full health should hold exactly one planet. At the next, every planet should be launched (`isShooted`), and a block placed 3 away should be air, because the Sun clears blocks within 5.

The damage rules are the subtle part. Ordinary damage of 100 should remove only 5. After that I wait 11 ticks, so any hurt cooldown has passed before the second hit. I expect this boss's invulnerability window to be shorter than that, but I should check. Then 100 of `causeBlueDamage()` should land in full, for a total loss of 105.

For the Void Master, I record `blockPosition` (`m_142538_`) at spawn as home. One of its hands has to come within 2 blocks of the player, the player has to receive the blinding effect, and an `EntityVoidLaser` has to appear within 30 blocks. Then I move the master 5 blocks along x, to y 70, and after a single tick it should be back home. That proves it snaps back rather than drifting.

The reflection check is a 40-point hit from the player. That is above the threshold of 30, so `hurt` should return false, leave the master's health untouched, and cost the player more than 40, because the damage comes back doubled. Finally, setting the master's health to a tenth of its maximum should put `getPhase()` at 3. In that phase a 10-point generic hit should cost 20. All of these use tolerances or polling windows wide enough to avoid flakiness without hiding real regressions.